There are two problems on the panorama screen. First, when the screen opens without a usable password, the user is asked for one and the call then goes through, but the sound is never set up. The stream is not put into its usual muted starting state, and the voice button does not bring back the volume the user had before. Second, the talk button on a door panorama should start talking on one tap and stop on the next tap. Both paths should behave like the normal call path.

In the path where the screen opens without a usable password, the code currently starts only the renderer and the reply receivers. It calls initPanoSDK and regFilter, and then the device is called once the renderer is ready. The normal path probably reads the current and maximum volume and applies the default muted volume. This path does neither, so later the voice button has no saved volume to restore. The cleanest fix is to call the same helpers, getCurrentAndMaxVolume before regFilter and setDefaultVolume after it. That is better than adding a separate volume routine that could drift from the main one. I also reword the comment so it says the sound starts here too.

For the talk button, the speak view already reacts to touch: ACTION_DOWN calls speak and ACTION_UP calls noSpeak. A door panorama probably does not rely on holding the button. So I handle iv_p_speak and iv_l_speak in onClick, toggling on isSpeak between speak and noSpeak. I also let ACTION_CANCEL fall through to noSpeak. That way a gesture taken over by the parent cannot leave the microphone open.

The first test sets the music stream volume to 5 before tapping the device. It goes through the password dialog and then checks three things: the stream is at 0 once the call is made, tapping iv_p_voice brings it back to 5, and the home-key broadcast still finishes the screen. The second test sets camera type 5 and contact type 5, taps the device, and then taps iv_p_speak twice. It checks that the drawable changes from portrait_speak_p back to portrait_speak.